The ad setup method in MainActivity has a garbled, unreadable name that hides what it does. The same name is used in the channel screen. Other identifiers across the app are vague or misleading, such as a path for saved login data, a timer constant and a subtitle handler. They should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

In MainActivity, the method reConfigurateaASD builds a new AdView with a smart banner size and an ad unit id. onCreate calls it with the current orientation, and onConfigurationChanged calls it for landscape and for portrait. The name suggests nothing about ads. ChannelActivity has a copy of the same method under the same name with the same call pattern. I am renaming both to reConfigurateAds and updating each call site. The method is package-private, so I should search the project for any other callers before I finish.

I am doing a plain rename and not merging the two copies into a shared base class. This is a naming cleanup, and moving the duplicated ad code is a separate concern. In the same pass I am renaming SD_PATH to SAVED_LOGIN_PATH, because the value points at server.obj inside the app's files directory, not an SD card. I am also renaming UI_HIDE_SECONDS_DALAY to UI_HIDE_DELAY_MILLIS, since it holds 3000 milliseconds, and the mHideHandler2 pair to subtitle names. Behavior should not change, so a compile plus a rotation check that the banner is still rebuilt is enough verification.